Creating SubScriptView from code, or from XML that omits either of its MySubScript attributes, leaves a text null, and the view then fails when it draws. It should draw without error, treating a missing text as empty and drawing nothing for it.

Right now init reads mBaseString and mSubString from the MySubScript TypedArray and applies no defaults. The existing comment even says that an unset attribute leaves the string null, and that null reaches measureText in onDraw. A view built only from code, or one whose XML leaves out an attribute, therefore probably crashes the first time it is drawn. I could guard every use in onDraw instead. Normalizing to "" once, right after recycle(), is simpler, though: onDraw then measures and draws nothing for a missing text, and any later reader of the fields never sees null. I also need to reword the comment so it no longer describes the null path.

SuperScriptView has the same problem with mBaseString and mSuperString, so it gets the same fix, and its field comment changes from "null" to "empty". CirclePercentView has a related draw problem: it fails to draw at 300 and above before setColor because percentLineColorHight has no default yet, so it should start out with the worst level's color. A Robolectric test should build the views from code, set the circle to 300 and call run(), then lay each view out and draw it to a bitmap canvas, all without throwing.